When a wall fetch fails or the server's reply can't be read, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. Users are left looking at a view that seems busy forever. Both pending states should end whenever a fetch completes, whatever the outcome.

Right now GetWallsTask's post-execute only clears `refreshing` or `loadingMore` inside the server-error branch. That branch runs only when a reply arrives and parses. When the fetch itself fails, or the reply can't be parsed and the exception handler runs instead, neither flag is reset. So `swipeRefreshLayout.setRefreshing(false)` and `listView.onLoadMoreComplete()` are never called. The progress bar and empty state are already handled unconditionally after the try block. I'll put the same kind of cleanup there. If `refreshing` is still set, I clear it and stop the spinner. If `loadingMore` is still set, I clear it and complete the load-more. The error branch's own clearing stays as it is. Because the flags are checked, the trailing block skips whichever flag that branch already reset.

Sibling tasks such as WallPostsTask and GetWall2Task probably have the same hole, and I'll give them matching cleanup. The test should point the wall at a location whose reply can't be parsed and start a pull. It should wait until `refreshing` goes false, then assert the swipe layout is no longer refreshing.